The per-download bookkeeping that the chunk writer reads uses names that don't pair up: nextChunk, receivedBytes, size and lang. It is hard to tell at a glance which values the page declared and which have actually arrived. I want consistent, self-describing names on the download entry, with chunk handling behaving exactly as it does now.

ChunkWriteTask looks up the DownloadEntry for an utterance id. It closes the session when the entry is missing or chunkIndex differs from nextChunk. Otherwise it decodes the Base64 payload and adds the length to receivedBytes. It rejects the chunk if the total passes 33554432 bytes or passes size plus 8, then writes and advances nextChunk. On a decode or IO failure it closes the download and posts a failed result with fileName and lang. The logic is fine, but the names mix styles: "next" versus "received", a bare "size" that is really the declared byte count, and an abbreviated "lang". I am giving DownloadEntry paired names: bytesExpected with bytesReceived, chunksReceived in place of nextChunk, and language. The entry also carries chunksExpected, which this task does not use.

This is purely a rename. The index comparison, the grow-then-check order and both limits must stay exactly as they are. Every other reader of these fields, probably the bridge's open and close paths, needs the same rename. Existing tests should pass unchanged. The key cases to pin down are an out-of-order index, a chunk that pushes the total one byte past bytesExpected plus 8, and a bad Base64 payload posting the "chunk" failure.